On a fresh install with no saved scores, the game's high score should start at zero. Today nothing checks this, and the value could carry over from whatever was last stored or loaded. The startup test should guarantee a clean, zero high score.

The startup test in GameScreenTest builds a GameCanvas from a new CandyClash and then steps through the splash screen into the menu. It never controls the "Score" record store first, so the loaded high score depends on leftovers from earlier runs. In SaveData.loadScore, the loop over the store's records fills this.number, but nothing resets number before the loop. With no records, the method can return a stale value. I will reset number to zero at the start of loadScore.

In the test, I will clear the store before the canvas is built. Deleting a store that does not exist probably throws, so I first open "Score" with create set to true, close it, and then delete it. That gives an empty starting point whatever state earlier runs left behind. After construction, the test should assert that canvas.highScore is 0. The existing checks on image loading output and the splash and menu states stay as they are.